After the start activity is launched with a logout intent, it clears cookies, location and prefs and skips the normal session check, as intended. But it keeps doing so on every later resume of the same activity, so after pausing and resuming the user is never shown the login dialog and is left on a screen with no session. A resume after the logout has been handled should check the session again and prompt for login.

In AuthActivity.onResume, a true "lap_logout" extra on the intent sends control into a branch that reads the package name, server domain and clear-prefs extras and does the clearing. Per the existing comment, that resume skips the normal check. The extra is never consumed, though. The activity keeps the same intent across pause and resume, so every later onResume sees "lap_logout" again and takes the same path. The session check never runs, and the login dialog never appears.

The simplest fix is to treat the logout flag as one-shot. Right after detecting it, I call getIntent().removeExtra("lap_logout"). Then the current resume still clears state as before, and any later resume falls through to the normal check. I keep the other extras; they are only read inside the logout branch, so leaving them is probably harmless. Remembering "already handled" in an activity field is an alternative. It would be lost on recreation, while the intent is kept, so removing the extra fits better. I'll update the comment to say the extra is removed so a later resume checks the session.

For the test, I extend the existing logout case in SignInTest. I keep the ActivityController from setup(), and the current assertions stay: cookie cleared, location cleared, config URL stored, CLR job pending. Then I drive pause().resume() and idle until the fragment tagged "lap_login_dialog" exists in the support fragment manager, then assert it is not null. That pins down that the second resume runs the session check and prompts for login.